The live-course purchase class, which handles paid live lessons, cannot be built against the Xiaomi game-center SDK and the Parse library the project depends on. It refers to SDK types and methods through unclear one-letter names. It also calls preference, analytics and API-helper members on the app's own classes that no longer match what those classes provide.

The class needs to compile again against the real library APIs and the project's current app-level names. The Xiaomi login and payment flow, the Alipay and free-course orders, the push-channel subscription and the event tracking must all behave as they do now.

Today the class implements two listener interfaces named only `g` and `h`. It starts the Xiaomi flows through `e.a().a(...)`: a two-argument call for login and a three-argument call for payment. It fills `MiBuyInfo` through `a`, `b` and `c`. For the push channel it uses a Parse type called `am`, with `am.b()`, `k`, `a` and `A`. None of these names exist in the libraries on the classpath, so the class does not build against them. `PayManager` has the same problem with the same SDK calls, so I want both classes to map them the same way.

The mapping follows from how each call is used. The listeners are the login and pay callbacks, so `g`/`h` become `OnLoginProcessListener` and `OnPayProcessListener`. `e.a()` is the platform singleton, so it becomes `MiCommplatform.getInstance()`. The two-argument call in `miLogin` becomes `miLogin`, and the three-argument call that takes a `MiBuyInfo` becomes `miUniPay`. On `MiBuyInfo`, the string from `out_trade_no` goes into `setCpOrderId`, the "直播课_安卓" label into `setCpUserInfo`, and the int amount into `setAmount`. On the Parse side, `am.b()` is the current installation, the two-argument call is `put("channels", channels)`, and the no-argument finisher is a save. I pick `saveInBackground` because this code runs inside the Handler on the UI thread, where a blocking save would probably stall the UI. I could keep the short names by pinning some other build of the jars, but that only hides the problem. Using the readable API is what lets the code be maintained.

The app-level names need fixing as well. The unique user id is read from `DailyLearnApp.sharedPreferences`, and events go through `DailyLearnApp.trackEvent`. The other files in this change read the same id through `DailyLearnApp.storePrefs`, so I switch to that. Probably `logFlurryEvent` is now the tracking entry point; I still need to check its signature. For the API helpers, the Mi order uses `buildLiveOrderParams` plus `payWithMi`. The Alipay and free-course orders, which also pass the `AlipayManager.getZhibokeInfo` string, use `buildLiveOrderDataParams` plus `payWithAlipay`. I need to check that these take the same argument order as the old builders: user id, course id, "1", "android"+version, price, then info, coupon id and coupon count. If two arguments were swapped, the server would get a wrong order and the compiler would not catch it.

I want the runtime behaviour to stay exactly as it is. The `MI_PAY` case still falls through to `default` to reset `isBuy`. The cancel and failure cases keep their toasts and event labels. The free course still sends a price of "0". The channel string stays "ZBK_" plus `zid`. The discarded read of `channels` before the put stays harmless. The `JSONException` handling around each block stays where it is. This is a naming fix only; I am not changing logic.

Beyond this class, `PayManager` needs the same SDK changes, and I also need its `requestEndedWithError` to take `VolleyError`. `ApiRequests`, `DailyLearnApi` and `DailyLearnApp` must really expose the new names. Other callers that still use `sharedPreferences` or `trackEvent` will need the same treatment, so a project-wide search is worthwhile.

For tests, the first check is that the project compiles. After that, with the Xiaomi platform and Parse installation mocked, a test should confirm four things. Sending a `MI_PAY` message calls `miUniPay` with the same `MiBuyInfo` and resets `isBuy`. The buy info carries the order number, "直播课_安卓" and the parsed amount. A successful purchase puts a channels array holding "ZBK_"+zid and triggers a background save. The cancel, Alipay and free paths log "LivePurchase"/"Payby" with "Cancel", "AliPay" and "Free".